RotateFlipType still extends the imaging-internal enum support base and registers itself through it. Its helper registry class still uses the old metadata class too. Both should move to the shared enum base classes in com.aspose.slides.arrays so that enum handling is consistent and the old internal support types can go.

Right now RotateFlipType extends EnumType from com.aspose.imaging.internal.support. Its static initializer calls EnumType.register with a RotateFlipTypeRegistry built from the class and Integer.class. The registry extends EnumMetadata. I'm repointing the enum at EnumBase in com.aspose.slides.arrays and calling EnumBase.register instead. The registry moves to ColorEnumBase at the same time, and its doc comment changes to say it pairs names with int values for EnumBase. The two classes have to change together, or register would receive a type it doesn't expect.

The constants and the initializer block's comment stay the same. The existing comment still applies: the constants are compile-time ints inlined at the read site, so reading one does not run registration. I should check that EnumBase.register accepts a ColorEnumBase. A test should load RotateFlipType explicitly, then confirm the name–value lookup resolves each constant through the new base.